The ad dialog callback forwarder no longer fits the download confirm dialog's listener. That listener passes its permission list, privacy address and app details as values that may be null, but the forwarder's handlers declare them as never null. The forwarder should accept the listener as declared, so dialog clicks still reach BiddingAdApplication.callback.

Today AdDialogCallbackForwarder overrides onPermissionsClicked, onPrivacyClicked and onAppInfoClicked with non-null parameter types. The dialog's listener declares onAppInfoClicked(appName: String?, appVersion: String?, appAuthor: String?), and the other two probably take nullable values in the same way. Kotlin does not count a non-null parameter as overriding a nullable one, so these handlers do not fit the interface. The fix is to make each parameter nullable, not to tighten the interface. The dialog really can hold nulls: AdInfo's fields other than fileSize are nullable, and the info loader leaves them unset when the fetch fails.

Each handler still forwards through BiddingAdApplication.callback?. and does nothing while the callback is null. I keep the appIcon name even though the interface calls that slot appVersion, because onShow ignores it. I still need to check that AdCallback's onTitles and onError take nullable values, since AdPageCallback passes the list and url on to its dialogs. A test should run each handler with null arguments, once with a callback set and once without.